The item binder base class exposes its model class through a Java-style getter, `getItemClass()`, and its constructor parameter is private. Kotlin callers that register binders into adapter maps want to read it as an idiomatic `itemClass` property, so the binder API reads naturally from Kotlin.

Today `ItemViewBinder` takes `modelClass` as a private constructor parameter and exposes it only through `fun getItemClass(): Class<M>`. In `StarOrIPUserNewsListFragment`, the adapter map is built by keying each binder under `getItemClass()`: the news or video binder depending on `isNewsMode()`, plus the `NoMoreItemViewBinder` for the no-more-data row. I am turning the getter into a read-only property, `val itemClass: Class<M> get() = modelClass`, and making `modelClass` public as well.

Since the function goes away, every Kotlin caller must switch from `getItemClass()` to `itemClass`. That includes the three map keys here and probably other fragments and adapters that I still need to check. Java callers should keep compiling, because the property still compiles to a `getItemClass()` getter. The keys themselves do not change, so view-type mapping behaves exactly as before. A test should confirm that each binder is registered under its model class in both news and video mode.